When the main activity is recreated, the old one keeps reacting to settings changes. MyApplication.Settings outlives the activity, and the listeners that the UI settings section attaches for view level and language are never dropped. As a result, a later change can refresh, reload or cast against an activity that is already gone, and listeners pile up with each rebuild. After a recreate, only the current activity should respond when the view level or language changes.

Each time SUISettingsSection is built, it calls addListener on MyApplication.Settings.ViewLevel_2 and on MyApplication.Settings.Language. Both listeners are anonymous and capture the section's context, which they cast to MainActivity: onStateChnanged for view level, and a locale switch plus text reload for language. Nothing ever removes them. Because the settings are static and live longer than the activity, every rebuild of the section leaves another listener behind. A destroyed MainActivity then still gets onStateChnanged and language reloads. BaseDataSource is getting a removeListener alongside this work, so I can use it.

The section has no clear teardown hook that I can rely on. I'll keep the two current listeners in static fields and remove the previous one right before adding the new one. That way there is at most one listener of each kind, and it is always tied to the newest section and its activity. removeListener has to cope with a null on the first build; it's a plain list remove, so that should be harmless. A fully destroyed activity whose section is never rebuilt still keeps the last listener until the next build, which is probably acceptable. MainActivity needs the same fix for PreventAutoLock and RealTimeRequestHz, done in onDestroy. A test should destroy the activity, build a new one, change the view level and the prevent-auto-lock toggle in settings, and check that only the new activity's window gets the keep-screen-on flag.